When a game opens email verification before any player has logged in, the send-code screen does not get through. Typing an address and pressing send should still send the code and open the code-entry screen showing that address, as it does after login.

The emailVerify entry on baseChildApi opens SendEmailCodeActivity. Pressing btn_send_email should request a code and then start the next screen, which shows the address in text_verifyemailcode. With nobody logged in, this flow probably leans on stored login data, such as a user id or token in DataStore, that is still empty. The request then likely fails or the click handler stops early, and the next activity never starts. I need to find which value the send step reads and make it work when no login has happened, without changing how it behaves once a user is logged in. The other verification screens probably share that value, so they also need a look.

The test should start the game, call emailVerify with no login, type a fresh random address, and press send. It should wait until peekNextStartedActivity is not null and then check that the next screen shows exactly the typed address. That proves the code was requested and the address was passed along.